The profile page opens without the user's phone number, names or email, and the session's id is a separate field that nothing keeps in step with the sign-in. Share links should carry the signed-in session's id. The profile page should show the phone number and the last-saved details.

Today Session holds a plain public `id` string that `id()` simply returns. Nothing ties that string to the sign-in, so share links can carry a stale or missing id. I want the id to come from the sign-in itself. So Session keeps a reference to the signed-in session object (`app.session.ClientStep`), and `id()` reads its stored `sessionId.value`. It returns null when there is no sign-in yet or no id has been stored. Copying the id into the field at sign-in would work too, but it would fall behind again on logout, when the stored ids are cleared. PassengerApp sets `signIn` to the processor's session manager right after it builds the processor.

For the profile step, ProfileScreen currently hands UserInfoController a null phone. Session.Data gains the phone signed in with and the last-saved user (`ServerType8`), so the controller can show both, and ProfileScreen passes the phone. I still need to check where those fields get filled. A test should pin down that `id()` is null before sign-in and equals the stored id after it, and that the profile page shows the saved phone and names.